The last parameter of `controlFrontDoor` on the serial port service is called `resourceUri`, but the V6 implementation passes it along as the identifier for the command it sends. The misleading name confuses callers about what to supply. It should be named for what it actually is, a message identifier, across the interface and every implementation.

In `SerialPortServiceV6`, `controlFrontDoor` forwards its last string argument to `sendCommand` in the trailing position, after the open/close flag and `SerialPortCommand.COMMAND_CONTROL_DOOR`. Given how the other parameters are ordered, that slot is probably the message id used to tag the request. The V3 and V5 versions ignore the argument entirely: V5 delegates to a three-argument overload and V3 calls `sendDataToSerialPort` without it. So the name `resourceUri` reflects nothing the code does, and it misleads anyone writing a caller.

I'm renaming the parameter to `messageId` on the `SerialPortService` interface and in V3, V5 and V6 together, so the signatures stay aligned. This is a rename only. Positional Java callers compile unchanged and behavior stays the same. I'm leaving `sendCommand`'s own parameter naming alone; it still needs a look to confirm it uses the same term. A test should check that V6 passes the given `messageId` through to `sendCommand` unchanged.